The unit hazards tests include one that creates an observed placard on a unit through the generic entity create path, then creates the same placard again and expects the second attempt to be refused with the "placard already added with unit" message. The suite should not assert that duplicate-refusal guarantee at the entity-create level. Only the observed-placard behaviour that the project commits to should remain covered.

Today placardObservedTwiceOnAUnitIsRefusedTheSecondTime builds a unit with makeUfv in S40_YARD and a "T39P3" flammable Placard. It sends a FieldChanges of OBSPLACARD_UNIT and OBSPLACARD_PLACARD through CrudDelegate.requestCreate on "ObservedPlacard" twice. It expects the first call to succeed with one observed placard on the unit, and the second to carry ERRKEY_PLACARD_ALREADY_ADDED_WITH_UNIT with the count still at one. The unit inspector test is losing its matching log-appender check for the same message key, so the duplicate-refusal message is being dropped as an asserted behaviour across the suite. Keeping it here alone would be inconsistent.

I could keep a trimmed version that checks only the first create and the count of one. But the test exists to pin the refusal, and a single create is already exercised elsewhere. The inspector test still adds the first placard a second time and asserts two rows, so the observed-placard count stays covered through the form path. That is why I am removing the whole test rather than softening it. The other tests in this class stay as they are. After removal, the imports this test alone used (CrudDelegate, FieldChanges, Placard, and possibly assertFalse) still need a look for being unused. No new test is needed. The remaining hazard tests must still compile and run unchanged.